In the site-contrast screen, leaving the month-ranking tab or the rankings tab and coming back before the data has arrived can start a second load. The month table, the chart lines and the legend can then show some years twice, and the rankings pager can get duplicate pages and dots. Each year and each page should appear exactly once, however the tabs are switched while loading. A failed load should also be reported to the user.

Right now the getCityMouthSortList branch of GetContrastThread appends each year's result straight to the shared mydata and mydata_list, for every year from 2013 through the current year. The tab only starts a thread while its data is still empty, but during loading it is empty, so entering the tab again starts a second thread. Both threads then append into the same lists, and message 3 builds the table, chart and legend from lists that hold some years twice. The sort tab has the same weakness through ViewList.

I prefer building the result locally over guarding with a "loading" flag. Each thread fills its own lines and rows lists and assigns them to mydata and mydata_list only after every year is in. Whichever thread finishes last simply replaces the result with a complete set, never an interleaved one. A failed thread assigns nothing, so the tab stays empty and entering it again loads anew. The sort thread probably needs the same treatment, replacing ViewList rather than adding to it, which matches the handler's rebuilding of the adapter and dots in case 5. I also make the sort tab show mywaitP when it starts a load, and on an exception hide that bar and show a Toast instead of leaving the bar spinning.

The test clicks in and out of both tabs while loading. It waits until there are at least one month row per year and two pages. It then gives any second loader two seconds to finish before asserting exact counts: YEAR − 2013 + 1 rows, chart lines and legend children, and two pages and two dots.